The add-maintenance screens have several send problems. Sending data shows a progress dialog that cannot be cancelled. If a chosen file cannot be read, that dialog never closes and the user gets no message. Any other request finishing on the shared queue also closes the dialog. Each send leaves another listener attached to the queue. When no status or under-repair box is ticked, a value from an earlier send can go out again. Clearing the form leaves some attachment names behind.

The wanted outcome is that the dialog closes exactly when this upload finishes, or when a file read fails, with a message shown. Each send should carry only what the form shows now.

Today the send routine shows a non-cancellable ProgressDialog in pd, queues multipartRequest, and then adds a RequestFinishedListener to the shared queue from ApplicationController. That listener calls pd.dismiss() for every request the queue finishes, not only this upload. It is never removed, so each send adds another one. It is also typed as RequestFinishedListener<String>, which does not match the multipart request it is meant to watch; that request probably carries NetworkResponse. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. The request is never queued in that case, nothing ever dismisses the dialog, and the screen stays blocked.

I want the listener to act only on its own request. It should compare the finished request against multipartRequest by identity and return early otherwise. After dismissing, it should remove itself. The queue is still walking its listener collection when it calls us, and removing inside that call could disturb the iteration, probably with a concurrent-modification failure. So I post the removal through a Handler on the main looper, and it runs just after the dispatch ends. Another option is to dismiss in the success and error callbacks. The existing comments deliberately put one dismissal point in the finished listener, though, so I keep that and scope it instead. Registering one listener for the whole activity would also work, but each send would then need to swap in its request reference, which adds more state than a listener that removes itself. The anonymous class reads multipartRequest, so that local has to stay effectively final; I need to check that. I also need to check that `this` inside the posted lambda still refers to the listener and not the activity. Here it does, because the lambda sits inside the anonymous class's method.

In the catch blocks I dismiss pd and show a Toast, so a read failure no longer strands the user. The helper that copies an InputStream into a byte buffer never closes the stream. I wrap the read loop in try/finally and close it there, so a failed read no longer leaks the stream either.

For the form values, the status block only assigns status when a box is ticked. The comment already admits that the field otherwise keeps "" or the last saved status, because reset does not clear it. under_repair is likewise set only when a box is ticked, though reset puts it back to "". Setting both to "" before the checks makes an empty form send empty values. The last-match-wins order among ticked boxes stays as it is. There are two clearing routines, probably reset and initialize. The first clears work_order_pdf and sch_pdf but leaves po_pdf and brkdwn_pdf. The second clears po_pdf but not sch_pdf. I make both clear the full set, and I update the comments that describe the old behaviour.

The same listener, catch, stream and status problems exist in Road_crane_add_mnp, weld_mach_add_mnp and CNC_machine_add_mnp. I fix them the same way there so the screens stay consistent. The other add screens still need a look.

A test should pin down several things. A second request finishing on the shared queue leaves the dialog open. After this upload finishes, the dialog is dismissed and no listener from this send remains on the queue, even after several sends. A file that fails to open closes the dialog and shows the message. With no box ticked after an earlier send, status and under_repair go out empty. After reset or initialize, no earlier attachment name is sent.